The fingerprint-login toggle on the fingerprint settings screen can end up out of step with the stored "finger_enabled" setting. The toggle can stay on while the saved flag is false, and after a successful verification the saved value depends on whatever the toggle happened to show. The toggle and the stored preference should always agree, so that users see the real state of fingerprint login.

In the check that runs when the toggle is handled, only the branch where no fingerprints are enrolled unchecks mFingerEnabledTB. The outer condition has no else branch, so when it fails the toggle keeps whatever state it had. The catch block writes "finger_enabled" as false to mSP but never touches the toggle, which leaves it showing on while the stored flag says off. In onActivityResult, the RESULT_OK case (-1) saves mFingerEnabledTB.isChecked(). That makes the outcome of the verification depend on the toggle's state at that moment, which earlier paths may have flipped or left stale.

I'll uncheck the toggle in a new else branch for the outer condition and also in the catch block, so that every failure path shows off. For RESULT_OK I'll write true outright and then check the toggle, because a successful verification means the user wants the feature on. Copying the widget state would only carry the earlier inconsistency forward. A test should cover three things: an exception during the check leaves the toggle unchecked with the flag false; the failing outer branch unchecks the toggle; and resultCode -1 stores true and checks the toggle whatever its state was before. The other result codes still need a look to confirm they stay consistent.